The HTML export code for the gadgets uses unclear local variable names. The ASCII indicator export holds the status tag's data type in a variable called `_gadget_dtype`, and related gadgets have similar leftovers. Readers need names that say what the value is. The generated script must stay exactly the same.

In AsciiIndicatorGadget's script export, `_gadget_dtype` starts at -1. It is set from `TypeCompatibility.lookupTag(...).getDataType()` only when there is at least one status read tag. It is then passed to `TypeCompatibility.isFloatType` to emit `tagIsFloat`. The name is hard to read and does not fit Java naming, so I am renaming it to `dataType`. This is purely a rename. The -1 default, the guard on `currentStatusReadTags`, and the emitted string all stay as they are. I am not refactoring the lookup into a shared helper, because that would grow a readability cleanup into a behavior risk.

The same name appears in DataEntryGadget, so I am renaming it there too for consistency. While there, `keypairClass` becomes `keyboardClass`, and the magic codes 173 and 33 in the hex-keyboard check become `AdcDataType.DWORD` and `AdcDataType.WORD`. I still need to confirm those constants hold exactly those values. NumberSpinnerGadget's `jsCode` also becomes `keyboardClass`. A test should compare the exported script before and after for each gadget. It should cover a gadget with a tag and one without, so that `tagIsFloat`, `tagType` and the keyboard selection come out byte-identical.